Choosing a birth date in the profile editor builds the pending update from whatever the update trigger already holds. It should instead start from a copy of the loaded profile. That way the date edit reliably reflects the user's current profile and never mutates shared state.

Right now BirthDateSelectedAction reads `viewModel.updateRequestTrigger.current()` and sets `birth` on that object directly. It then pushes `profile.copy()` back into the trigger. So the edit is applied to the trigger's own object before it is copied. The base for the edit is the last pending request, not the loaded profile. If nothing has been requested yet, `current()` is probably null and the selection is dropped even though a profile exists.

I'll read `viewModel.profile?.copy()` instead, set `birth` on that copy and pass it to `update` unchanged. This needs the `copy` import from `com.selrevik.video.bean.parcel`. The other handlers (region, nick, sex, signature, city) get the same treatment so all edits share one base. A null profile still drops the selection, and the `end` calendar stays ignored. A test should check that the loaded profile object is not mutated, and that the trigger receives a copy whose `birth` equals `start.timeInMillis`.